The binding classes for our layouts each find their child views through a different in-house helper. This file uses BindingUtils, and other bindings use ViewFinder or ViewLookup. Each helper takes the id first and the root view second. That makes the binding code inconsistent, duplicates a small piece of lookup logic across packages, and makes it harder to keep these bindings in line with the standard view binding library. I want every binding, starting with PointBadgeBinding, to use the library's own child-view lookup. The required-view checks and the missing-id failure behaviour should stay exactly as they are now.

PointBadgeBinding's bind step runs inside a labelled missingId block. For each required view it sets id to the resource id and then calls BindingUtils.findChildViewById(id, rootView). It casts the result to the expected widget type and breaks out of the block if the result is null. Some views are only checked and not kept, such as btnScarQrTop, which is tested for null and then dropped. Others are stored: countBadge, layoutBadge, layoutBadgeVoucher, screenNotif, screenVoucherTop, textPoint and textPointNumber. The lookup itself is the only thing I'm replacing. The project carries several home-grown equivalents of one library call, and each has its own package and its own class name.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The main trap is that the library takes the root view first and the id second, which is the reverse of BindingUtils. Every call site needs its arguments swapped, not just its class name. If the swap is missed, the project probably fails to compile rather than silently passing the wrong thing, since the parameter types differ. I'll still check each call by eye. I'll keep the explicit R.id constants in the calls so each one stays readable.

I'm not going to rewrite the helpers to delegate to the library, or merge them into a single in-house helper. That would keep a needless indirection and leave three names to learn. Going straight to the library matches what generated view bindings normally do. The same migration applies to HomeFragmentBinding, which uses ViewFinder.find, FragmentHomeLiteBinding, which uses ViewLookup, and MenuItemSetBinding, which uses BindingUtils. Once no caller is left, the old helper classes can go. I still need to search for remaining users before deleting them. The viewbinding artifact must also be a declared dependency of the module, which I'll confirm in the build file.

As for behaviour, the order of the checks, the id assigned before each lookup and the break on null all stay the same. A missing view should still end with the same missing-id failure naming that resource. A test should bind a full layout and assert that every stored field is non-null. It should then inflate a variant that lacks one required id, for example countBadge or the unstored btnScarQrTop, and assert that binding fails and the failure names that id.